The blur-region calculation in DataManager wraps each pixel-size product in an explicit cast to double before flooring or rounding. The casts add clutter and trip redundant-cast warnings. I want them gone, with the same start offsets and sizes as the comment describes.

When blurring a settings bitmap, the code turns the fractional blur region into pixel values. It floors the start offsets, xBlurInit and yBlurInit, and rounds the sizes, blurWidth and blurHeight. It then passes them to Blur.fastblur. Each product of the image width or height and a percent field is cast to double before Math.floor or Math.round. If the percent fields are double, which is probably the case, the product is already a double. The cast does nothing, and dropping it changes no result. Math.floor accepts only double, so that call widens its argument either way.

Math.round is the one to check. If any percent field is float, removing the cast selects Math.round(float), which returns int instead of long. At half-pixel boundaries it could round differently. I need to confirm the field types before calling this a pure cleanup. A test should pin the comment's example: width 333 with fractions of 0.5 gives a start of 166 and a width of 167.